The journey level list's Java classes, LevelListLambda and LevelListContent, need to show the claim-result dialog and the gift animation dialog. They call these dialogs the way Java reaches a composable: the offset packed into a long, then a composer and a changed flag. Nothing in the dialogs' file accepts that form today, so those calls cannot resolve. The dialogs should open from the level list as they do from Kotlin callers.

Today ClaimResultDialog and GiftAnimationDialog exist only as ordinary Kotlin composables. They take a typed List<JourneyGiftState> and an Offset value class, and Compose threads the composer implicitly. The Java classes can't supply those shapes. They pass an untyped list, a raw long for the offset, a MutableState<*> for showDialog in the claim case, and an explicit Composer plus changed int. Java can't name the inline Offset type or call the composable through its compiled form directly. So I'm adding overloads in the same file that take exactly what Java passes. Each one rebuilds the Offset from the long, casts the list (and, in the claim case, the state), and forwards to the real composable inside invokeComposable. I'm following the pattern used elsewhere for RoundedBoxButton and TopBar. Neither dialog has defaulted parameters in the Java form, so no default mask is needed.

The casts are unchecked, which is why @Suppress is there. They trust the Java side to pass JourneyGiftState lists and a Boolean state. onDismiss stays nullable, as the Java side sends it. LevelListLambda's callback field also has to widen from LazyTag to kotlin.Function. A test should check that the packed long round-trips to the same Offset, and that each dialog opens from the Java path.